Several places in the app, ChatDetailsFragment among them, cast the result of findViewById to View even though that call already returns a View. The casts are noise and raise redundant-cast warnings. They should go, with no change in behaviour.

In ChatDetailsFragment two lookups wrap findViewById in an explicit (View) cast. One fetches the add-chat vertical layout from the inflated view. The other fetches the add button from listener when the member list holds 99 or more numbers. findViewById on a View probably returns View already, so the cast is an identity conversion. It does nothing at runtime and only adds clutter and lint or IDE warnings. Dropping the cast is the natural fix. Changing the variable types would be pointless, because both locals are used only as plain Views, for example with setVisibility.

The same pattern shows up in CallLogAdapter, DialPadFragment and ChatDetailsListAdapter. I'll clean those up together so the warnings go away consistently. Casts to narrower types such as ImageView or RelativeLayout stay, since those are real downcasts. No new test is needed. The code should still compile without warnings, and the existing behaviour around the 99-member limit and the layout visibility stays as it is.